The tool only works on Windows. Paths are built and split with a hard-coded backslash in several places: the project path, the destination folder passed to the parser, and the cleanup of generated JavaML files. On Linux or macOS the paths are wrong, and the cleanup step fails because no backslash is ever found in the path. Paths should be built and split with whatever separator the running platform uses, so that projects can be translated and cleaned up on any operating system.

In MainWindow, projectPath is user.dir followed by a literal backslash. Each destination folder gets a backslash appended before it goes to startParse. deleteJavaMLFiles finds the directory by taking the substring up to lastIndexOf("\\"), then rebuilds each file name with another backslash. On a Unix system the paths come back with forward slashes. lastIndexOf then returns -1, and substring(0, -1) throws. Even where nothing throws, the joined paths hold a backslash as an ordinary file-name character. The cause is simply that the separator is hard-coded.

I'll use File.separator in place of every literal backslash. Where I split with lastIndexOf, this matches the platform's own path strings. I considered rewriting the code to use File or Path objects, with getParent and resolve. That would be cleaner, but it touches more code. Paths also pass between classes as plain strings that get concatenated, so a separator swap keeps every contract as it is. The same pattern appears in other classes and has to change with this one: ExtractionHandler, JavaMLHandler, BeanGenerator and ProjectWindow. BeanGenerator keeps the leading separator in fileName and strips it with substring(1, ...), so it has to use the same separator. Otherwise the two ends disagree. The doc comments that mention a backslash need updating as well.

One edge case: on Windows a JFileChooser path could still contain forward slashes in theory, but the path strings it returns use the native separator. I'm leaving the -1 case in deleteJavaMLFiles alone beyond fixing the separator. A test should feed deleteJavaMLFiles a path built with File.separator. It should check that the .class, .unparse and .xml files in that directory are removed and that other files are kept.